The match chat room view builds its room id by hard-coding the e-sports suffix "2" onto the match id, and repeats that in several places. A chat view for another sport type cannot reuse this class: it would load history from, join, and post into the e-sports room. I want the room id to be defined in one place that a subclass can replace. Loading history, joining, sending and tagging local messages must then all use that same id. E-sports rooms must behave exactly as they do now.

Today the view writes lastBean.getMatchId() + "2" inline every time it needs the room id. It does so when it calls NetWorkFactory_2.getHxHistoryList, and in both history callbacks that call joinChatRoom on the first load. It does so again when it sets chatRoomId on the locally built HxHistoryList in the send path, and when it calls NetWorkFactory_2.upHxHistory. The existing comment says one id is used for joining, sending and as the dedupe key. That is the real constraint. If a subclass changed only some of these places, history, the joined room and the uploaded messages would drift apart, and dedupe would break quietly.

I'll add a protected method that returns the match id with "2" appended, and route every one of these uses through it. I prefer a method over a field computed once in the constructor because lastBean is read at call time in each of these paths. A cached value could probably go stale if lastBean is assigned or replaced after construction. A method keeps the current read-when-needed timing. I'm choosing an overridable hook over a constructor parameter so that other sport views only need to override one thing, and existing callers stay unchanged. I'll reword the comment and add a doc line so they say the suffix is the sport type, with "2" meaning e-sports.

For edge cases, the default still returns exactly matchId + "2", so e-sports rooms keep the same ids as before. A null lastBean fails the same way it did before, since the expression has not changed, only where it sits. I still need to search the project for any other place that builds this id by hand. Leaving the room, filtering incoming messages by room, or a sibling view might do that, and those would have to use the new method too.

A test should check that the default id equals the match id plus "2". It should also use a subclass that overrides the id, and check that the history request, the join call, the chatRoomId on the local bean and the upload request all receive that same overridden value.